Area search ranks a keyword against names that end in 市, 区, 線 or 県 as if that trailing character were part of the name. Typing 新宿 scores 新宿区 as a partial prefix match (66 percent) rather than a full match, so the obvious area can sort below worse candidates. The ending should be ignored when judging how much of a name a keyword covers.

Both matchRatio and stripSuffix are meant to drop a trailing 市, 区, 線 or 県 using the pattern "(市|区|線|県)$", but they pass it to String.replace. That method treats its argument as literal text, and that text never appears in a place name, so nothing is ever stripped. As a result matchRatio divides by the full length, and 新宿 against 新宿区 gives 66 instead of 100. The intent is already in the code, so the fix is to call replaceAll so the pattern is read as a regex. I prefer that to hand-written endsWith checks. The $ anchor keeps a 市 or 区 in the middle of a name untouched. I'll also update the scoring comments: a prefix match on 新宿区 becomes 101, while a three-character name without one of those endings still scores 67 or 66.

Some edge cases need a look. The length guard still compares against the unstripped name, so a keyword that includes the ending (新宿区 against 新宿区) now gives a ratio above 100. A name made only of one of those characters strips to empty, and the division then becomes unusual. Callers of stripSuffix will start seeing shortened strings and probably deserve a check. Tests should pin matchRatio for 新宿 against 新宿区 at 100, a plain 2-of-3 case at 66, the prefix score of 101, and stripSuffix removing only a final suffix.